hasWiredHeadsetSink returns false for a real audio policy configuration file that does have a wired headphone sink on the primary module. The file ends with a trailing newline after the closing root tag, and that makes the check fail. The check should ignore trailing whitespace, while still rejecting text that lacks the closing root tag.

Right now hasWiredHeadsetSink first checks that the raw string ends with "</audioPolicyConfiguration>", ignoring case. Only if that passes does it strip comments and look for headset or headphone sinks. Real files read from disk almost always end in a newline, and sometimes in more whitespace than that. On such text the suffix test fails and the method returns false early, before any port is ever looked at.

The guard is still needed, because it rejects truncated input. So I keep it and trim trailing whitespace from the input only for this one comparison, using StringsKt.trimEnd on the CharSequence. The later steps still get the original xml. The ignore-case comparison stays as it is.

The test should load a real sample file, which probably ends with a newline, and assert true. To show the jack detection is what decides the result, it should also assert false after replacing the headphone type with a line-out type.